The onboarding screens and a few other places still read the app session and app delegate as properties, such as AppDelegate.session and AppDelegate.appDelegate. AppDelegate now offers these only through its getSession() and getAppDelegate() accessors, so those call sites need to move to the accessors. The onboarding step-3 screen is one of the places affected. Every access should go through the same entry point, and the onboarding flow must behave exactly as it does today. That covers the step flags, userCase, the diploma and target messages, and the retry paths.

In the onboarding step-3 fragment, the target-stage collector reads the session user. If either taniSinavi or trialExam is true and step3 is not yet set, it sets step3, writes the user back to the session, saves it with AppPrefManager and calls saveUserTargetStage. The message text for non-SDS users looks at userStep.step1 and pointTypeName. Later, before the request, the user-step path sets userCase to 1 and step2 to true on the session user in memory, then calls setUserStep. The failure retry sends that same session step again. All of these go through the AppDelegate.session property.

The need is about access, not logic. The session is meant to be reached through AppDelegate.getSession(), so property-style access has to go everywhere it appears. I am not wrapping the session in a local helper or a cached field. A plain swap at each call site keeps the flow the same as now. It also matches what I am doing in the sibling collectors and runnables: UserStepRunnable, UserStepResultCollector, PersonalizationOnBoard34OutcomeCollector and SdsCourseCollector, plus the 44, 56 and 66 fragments. It also matches ExamQuestionForTeacherFragment, where ISPUrl becomes getISPUrl(), and ReportAssistantViewModel, which moves to getAppDelegate().

The one subtle point is that state is read and written several times in a row. The fragment mutates getSession().user in place and assigns the local user back. It also counts on the retry seeing the step2 change made before the first request. All of that still holds only if getSession() keeps handing back the same session object on every call, as the property did. I believe it does, but it still needs a look. I am not changing any condition, flag order or string.

Beyond this file, any other remaining AppDelegate.session or AppDelegate.appDelegate reads in the project should be found and changed the same way. A test should pin down a few behaviours. Step3 is set and saved only once, when taniSinavi or trialExam is true. userCase and step2 are set in the session before setUserStep is called. The retry after a failure sends the same step object. The diploma note still appears for non-SDS users whose step1 is unset.